The bottom-sheet state type is still called `X_2` in package `P5`. That name tells a reader nothing, and it appears across many screen lambdas: maps, OTP auth, verification, profile detail and nav menu. It should be renamed to something that plainly says it is sheet state, so the screen code is readable, with no change in behaviour.

`MapsScreenContentInvoker` keeps the sheet state as a field typed `X_2`, imported from `P5`. It takes it in its constructor and forwards it unchanged to `MapsScreenUIKt.mapsScreenAdapter`. The same opaque type is in the other screen lambdas. These include `OtpErrorScreenLambda`, `OtpVerificationScreenLambda`, both `VerificationScreensLambda` constructors, `NavMenuDispatchFunction`, and `ProfileDetailScreenFunction2`. That last class also casts `controllerOrSheetState` back to this type for kind 1 and names it in a doc comment. I want the type to read as `SheetState` in `ui.sheet` wherever it is used.

A local alias or a comment would leave the confusing name in every signature, so I'll rename the type itself. This is a pure rename of the import, the field type and the constructor parameter type. The field names, parameter order and forwarding stay as they are. The class declaration still needs to move. Every caller also has to be updated, and the screen functions that receive it, such as `mapsScreenAdapter` and `invokeSignInScreenUI`, probably take it too. Any leftover reference to `X_2` will break the build. The checks are therefore that the project compiles and that the screens still receive the same state object.